When the web view reloads or moves to a new page, the app shows no loading indicator. The reload spinner only appears when something sets it by hand. Any page load should show the indicator until the page finishes, so users can see something is happening.

Today the WebViewClient inside WebRenderer only intercepts requests, forwarding native routes to NativeUIBridge.onNativeRoute on the UI thread and returning the body as HTML. It never reports page lifecycle. NativeUIBridge.isReloading drives the CircularProgressIndicator, but nothing in the renderer sets it. The simplest hook is the client the code already installs. I override onPageStarted to set isReloading to true and onPageFinished to set it to false. That covers reloads and navigations alike, and it avoids tracking state at each call site that triggers a reload. Both callbacks arrive on the UI thread, so there is no need for runOnUiThread here.

A failed load should still end in onPageFinished. Redirects may start more than once, but each one ends by clearing the flag. Other places that set isReloading probably need a look.

The test should drive the client itself. Calling onPageStarted should make the indicator appear, and onPageFinished should remove it, replacing the old test that toggled the flag directly.